On the saved files screen, if the user has permanently denied the storage permission, tapping to grant it does nothing visible because the system no longer shows the prompt. In that case the user should be taken to the app's settings page so they can grant the permission there.

Right now the callback on permissionLauncher ignores its result and only calls refreshPermissionState. When a permission is permanently denied, the system answers the request at once with a denial and shows no dialog. The user sees nothing and has no way forward. The settingsLauncher is already registered next to it, and its result also refreshes the state, so the fix belongs inside the permission callback. It can't go in the click handler, because a denial can only be read from the result. I collect the keys whose value is false. If any were denied and shouldShowRationale returns false for them, I launch AndroidUtils.appSettingsIntent(packageName) through settingsLauncher. The refresh still runs on every path.

There is one edge case. On a first-time denial the rationale flag is also false in some cases, so a user who denies once may be sent to settings right away. I still need to look at how shouldShowRationale handles an array with several permissions. A test should check that a full grant never opens settings, that a denial with the rationale flag set stays on the screen, and that a denial without the flag launches the settings intent for this package.